The animation timing callbacks in DropHotAnimation name their Animator parameter `simulation`, which misleads readers because it is simply the animator firing the event. `end` also has a redundant cast on a null argument. Bring the naming in line with the other animation targets so the classes read consistently.

DropHotAnimation overrides `timingEvent` and `end` from TimingTargetAdapter. The Animator parameter is called `simulation` in both, though neither method reads it. It is just the source of the timing event. In `end`, `DropHotPainter.setAnimation(owner, (Animator) null)` carries a cast that only matters if `setAnimation` is overloaded for null arguments. I should check that before dropping it. If there is one overload, the cast is noise.

I'm renaming the parameter to `source` here and in the sibling targets, ApplyToAllButtonAnimation and ImageTileOffsetAnimation, so they read the same. ApplyToAllButtonAnimation also gets its `startOffset` renamed to `startOpacity`, since it animates opacity. DropHotAnimation really does animate an offset, so its field stays. Behaviour shouldn't change. The interpolation, the clamp to 0 when the offset goes negative, and clearing the animation on end all stay as they are. Existing tests should keep passing, but compiling does not confirm that the null call still resolves to the right overload.